When a user starts a route from the location search screen, the search screen opens the way-finding screen. The route the user finally picks never appears on the map. The result reaches the map under the search's request code, so it is treated as a plain searched place, or it is lost. The route chosen after coming through the search screen should be drawn on the map the same way as one chosen from way-finding directly. Map components should also react when the user selects a location.

Right now the resolver picks a handler by request code alone. WAY_FINDING_TYPE builds the route handler from the origin and destination extras, and LOCATION_SEARCH_TYPE builds the single-place handler. The search screen is going to start the way-finding screen with FLAG_ACTIVITY_FORWARD_RESULT and then finish itself. After that, the way-finding result comes back to the map under the search's request code. The resolver would then send route data to newLocationSearchHandler, which probably reads extras that a route result does not carry, so the route is lost.

I could add a new request code, but that does not work. A forwarded result keeps the original caller's code, so the map cannot tell from the code which screen answered. The data itself is the reliable signal: a way-finding result carries a destination foreign id. So I take the route branch when the code is WAY_FINDING_TYPE or when the intent has that extra. I also pull the key into a shared constant so the check and the read cannot drift apart. One thing I need to confirm is that a normal location search result never sets the destination foreign id. If it did, plain searches would wrongly become routes. The null-data guard still comes first, so a cancelled screen still yields the NULL handler.

Alongside this, RouteModeMapComponent registers for OnUserPositionChangedEvent twice and never for OnUserLocationSelectedEvent, even though it implements UserLocationSelectedListener. I fix the second registration. Tests should check four cases: a search-coded intent carrying the destination id gives the way-finding handler, a search-coded intent without it still gives the search handler, the way-finding code still gives routes, and null data gives NULL.